The request-building code identifies each server call by a bare protocol number: 100001 through 100007 for activate through queryProducts, and 110001 through 110005 for the timing reports. Each number is typed twice in every method, once for the protocol parameter and once for the api object. TraceApi repeats two of them to decide which trace requests are signed. Nothing ties these copies together, so one typo or partial edit can quietly send the wrong protocol or sign the wrong requests. I want every id defined once under a readable name, with no change to what goes on the wire.

Today every public method in SdkApi follows the same shape. It builds the base parameters, puts PROTOCOL as String.valueOf of a literal integer, adds its method-specific fields, then posts a Runnable that constructs an Api object (ActivationApi, InitApi, UserApi, OrderApi, CollectApi, ShareApi, ProductListApi or TraceApi) with the same literal as its apiType. Activate through queryProducts use 100001 to 100007, and the five trace reports use 110001 to 110005. TraceApi.isSpecialApiType compares apiType against 110001 and 110005 to pick the launch-time and exit-time requests, which are the ones that carry the sign.

The problem is duplication, not behaviour. Each id is written at least twice in SdkApi, and two of them are written a third time in TraceApi. If someone edits the PROTOCOL value and forgets the constructor argument, the request goes out under one protocol while the Api object handles it as another. If the launch or exit number ever moves, TraceApi's check silently stops matching. None of that would fail to compile. Bare numbers also say nothing about which call they belong to, so a reader has to work it out from the method around them.

I will refer to the ids through named constants on UrlProvider: TYPE_ACTIVATE, TYPE_INIT, TYPE_LOGIN, TYPE_PAY, TYPE_REPORT_EVENT, TYPE_SHARE, TYPE_QUERY_PRODUCTS, and the TYPE_REPORT_*_TIME set for launch, login, pay, event and exit. Both places in each method will use the same name, and so will TraceApi. UrlProvider is a reasonable home because the api type presumably also drives URL selection there, so the names sit next to whatever maps them. I still need to check that UrlProvider declares each of these constants with exactly the current value and as a static final int. A private set of constants inside SdkApi would be simpler, but TraceApi could not share it cleanly, and that shared use is the point.

The edge cases are about keeping the values identical. String.valueOf on an int constant produces the same digits as on the literal, so the PROTOCOL parameter text does not change. The parameter maps, the order of the puts, which methods call buildSign, and which use addUserParams all stay as they are. The only risk is a constant holding a different value than the literal it replaces, or a method picking the wrong neighbour, for example the login-time report taking the login type. Because the trace methods all construct TraceApi, a swap there would not show up as a type error, so I will compare each one against its old number.

Beyond SdkApi, TraceApi.isSpecialApiType has to switch to TYPE_REPORT_LAUNCH_TIME and TYPE_REPORT_EXIT_TIME so its choice stays tied to the same definitions. Other Api classes or UrlProvider itself may compare apiType against raw numbers too. They probably should be moved onto the names as well, but that still needs a look across the project.

A test should pin down, for each public SdkApi method, that the PROTOCOL parameter equals the same number as before (100001 through 100007 and 110001 through 110005) and that the Api object receives that same value as its apiType. A second check should confirm that TraceApi treats only the launch-time and exit-time types as special, and not login, pay or event time.